On the new video home screen only the banner carousel and the hot-videos grid appear. The server's module list in the home payload (collections, a label's videos, a category's videos) is ignored, so those sections never show. Each module should appear in its own section, with its title, a coloured marker and a "more" link. For collections the link opens all collections, for a label it opens that label's list, and for a category it opens that category. The first few items should sit in the section's grid. The loading state should also cover the page's content area instead of pointing at nothing.

Right now the fragment's home-data callback sets the banner from `getCarousel()` and builds a `VideoHotAdapter` over `getHotVideo()`. Then it stops. The fragment already has header views and grids for three modules: `headertitleVideoCollection`/`viewModuleCollection`, `headertitleVideoTag`/`viewModuleTag` and `headertitleVideoCategory`/`viewModuleCategory`. None of them receive data. Separately, `getLoadingTargetView()` returns null, so the base class has no view to show loading over. I'll return the `llayout_video_home_content` container found from `getView()` through ButterKnife. This probably relies on the base class asking for it only once the view exists, which I should confirm.

The entity's `getList()` gives module entries with a type: 1 is collections, 2 is a label's videos with `typeId`, 3 is a category with `typeId`. The entity comment still says type 1 is videos, which is wrong, so I'll fix that wording. I'll loop over the list and switch on the type. Each type maps to its fixed header/grid pair and an indicator drawable: orange, purple or green. Unknown types are skipped, and a null list is skipped entirely.

I'll keep one shared helper instead of three near-identical blocks. It sets the title with the indicator, sets the "more" text from `resource_module_more`, and hands `module.getList()` plus the type to the grid's `setData`, so the grid can render collections differently from videos. The click handler captures the module and branches on type. Type 1 goes to `AppNavigator.openVideoCollections`. Type 2 goes to `openVideoLabel` with typeId and title. Anything else goes to `openVideoCategory(activity, 0, typeId)`. I need to check that the 0 is the right first argument.

Edge cases: if two modules share a type, the second overwrites the first section. That's fine for one module per type, but worth noting. A module type that never arrives leaves its section in whatever state the layout gives it, which needs a look. A test should feed a payload with types 1, 2 and 3 plus an unknown type. It should check that each header shows the right title and that each grid gets that module's list and type. Clicking "more" should call the matching navigator with the right typeId. A null list should leave the banner and hot grid working. Video playback URLs are also being routed through `ApiFactory.url` in the player, so module videos reach the configured server.